The widget stack shared by the admin and character screens is stored in a field named pACW. The name says nothing about what it holds, so every reader has to find the class comment to learn it. Give the field a self-explanatory name, so the screen code reads clearly without that lookup.

In AdminScreenData, pACW is a public ArrayList of YourCharacterWidget. Its last entry is the widget on screen. The class comment has to spell that out because the abbreviation can't. AdminScreen and CharacterScreen use it directly: currentWidget reads the last element, pushWidget appends, refreshWidget removes the top or clears and rebuilds, and several comments there mention pACW by name. I'm renaming it to widgetStack, which says both what it holds and how it's used. A getter or wrapper type is another option, but that would change how callers touch the list. A plain rename keeps behaviour identical.

Because the field is public, every access in both screens has to follow, including the comments that name it. Re-wrapping some of those comments is fine. The AdminScreenData class comment can shrink to just saying the last entry is on screen. I still need a search of the whole project for other users of pACW before finishing. Nothing behavioural changes, so a successful compile is the real check. A quick manual open of both screens would confirm that push, pop and refresh still work.